The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids. Layout ids are generated under `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind against the real layouts. Every binding class should reference its views through the standard id class. The names, lookup order, declared types and missing-view reporting must stay exactly as they are. Once this is fixed, the screens that depend on these bindings (recipient details, toolbars, dialogs, list items) should build and inflate normally.

In `RecipientDetailsBinding.bind`, every required child is found the same way. The code sets the local `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null. Because `id` is set before each lookup, a break leaves it naming the first missing view. Each id comes from `R.ViewIds`, for example `R.ViewIds.button_recipient_proceed` and `R.ViewIds.card_view_recipient`. The same prefix appears in the other bindings too: `ToolbarBackBinding`, `MessageBinding`, `CongratsBinding`, `TitleSubtitleItemBinding` and more.

Android's resource compiler emits view ids from `android:id="@+id/..."` into the nested class `R.id`. I can't say where `R.ViewIds` came from. What matters is that the layouts declare these ids, so the correct source is `R.id`. The fix is to replace the class qualifier and keep every field name as it is: `button_recipient_proceed`, `edit_text_relationship_other_spinner_holder`, `text_view_title_substitute` and the rest. The names already match the layout ids, including the camelCase ones in other bindings such as `viewPager`, `backButton`, `ivRight` and `tvTitle`.

I also considered adding an alias class named `ViewIds` that forwards to `R.id`. That would add indirection over a generated class, and it still wouldn't pick up new ids automatically. Every binding already follows the standard `findChildViewById` pattern, and `R.id` is what that pattern expects, so a direct substitution is cleaner. I also want to leave the control flow alone. The labelled block, the null checks and the lookup order all decide which id is reported when several views are missing, and callers may rely on that message.

Some points need care because they don't change. In this file `container` is taken by casting `rootView` to `LinearLayout` rather than by lookup, so it gets no id. `FragmentQrScanScreenBinding`, `ToolbarBackBinding` and `TemplateItemBinding` treat their root views the same way. The comments about declared types still hold after the change. The proceed buttons must be `LinearLayout`s, and the two spinner holders must be `ConstraintLayout`s even though their ids start with `edit_text_`. A mismatched view type still throws `ClassCastException` on assignment rather than being reported as missing. Switching to `R.id` doesn't touch any of this. It only makes the constants resolve.

Other binding files use the same prefix, and I should sweep the whole module for `R.ViewIds` so none is left behind. `ActivityBaseComponentBinding` uses four-space indentation, so a text search should not assume one spacing. I should also check that every referenced id really exists in `R.id`. If a layout names a view differently, for example `toolbar_title` shared by two toolbars, compilation will tell me. I shouldn't guess at renames.

For tests, the most direct check is that the module compiles. Beyond that, a binding test for `RecipientDetailsBinding` should inflate the layout and assert that `bind` returns non-null fields. A second case should remove one required child, such as `spinner_relationship`, and confirm that the failure names that id's resource entry. That pins down the missing-view reporting.